The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, clicking a view, reading a field's text, opening a list row, handing a finished screen's result back to its parent, and the DAY and HOUR constants. The copies have already drifted; for example, only some versions check that the child screen is finishing. I want one shared set of these helpers and constants, used by every screen test including the send-data test, so that each test reads as the user's steps and a fix to a helper applies everywhere.

SendDataActivityTest defines its own DAY and HOUR constants and a TextView-based text helper. It also keeps a confirmIntent field so it can hand the confirm screen's result back to the send screen. Its awaitWorker method takes the latest dialog as the progress dialog, then sleeps in 10 ms steps and idles the main looper through a shadow of Looper, for up to 1000 rounds, until the dialog is no longer showing. Both collect and send click btnSendData and then call awaitWorker. Collect then reads the next started activity by hand and starts it. Send asserts that the confirm screen is finishing, calls receiveResult itself with the saved intent and a null data intent, and idles. MemoMealScreensTest and VitalSignsTest repeat much of this, with idle, click, returnTo, rows and text or type helpers. Their returnTo versions already differ, since only VitalSignsTest asserts isFinishing.

I am moving the shared pieces into AppTestSupport: the DAY and HOUR constants, a D constant for a full day, and the looper, click, row, alert and result-passing helpers. Each test then switches to a wildcard static import of AppTestSupport. In this file that lets me drop the local DAY and HOUR, the text helper, the confirmIntent field, and the Looper and TextView imports. YESTERDAY stays local and is computed from the shared DAY. MAIL and PASS also stay local, because they are specific to this test.

The one helper that must stay local here is the wait for the worker. I am folding the button press into it as pressSend(Activity), because the order matters. The click has to happen without idling first, so that ShadowDialog.getLatestDialog() still returns the progress dialog and not something the handler shows afterwards. The shared click helper idles right after performClick, so it cannot be used on this path. I still use click for the case where there is no blog account. There the screen shows blog_error straight away and starts no worker, so idling immediately is exactly right. Inside the loop I call the shared idle instead of reaching for the Looper shadow directly.

With pressSend in place, collect becomes pressSend followed by next(send). Send becomes pressSend, a check that the result code is still RESULT_CANCELED, and then returnTo(send, confirm). The shared returnTo passes child.getIntent() rather than the saved intent. Since next starts the confirm screen from exactly the intent the send screen fired, that should match what receiveResult expects. It also passes the child's result intent instead of null, which is harmless here but worth confirming against onActivityResult. I am dropping the explicit isFinishing assertion from send because I intend the shared returnTo to carry it, as VitalSignsTest's version does. I need to make sure that check really survives the move. Otherwise the send path loses coverage that it finishes.

Opening the send screen from home becomes open(home, R.id.btnSendData), which clicks and then takes the next started screen. The shared text helper has to accept a TextView, since txtCount is read through it here and the memo tests read EditTexts. EditText is a TextView subclass, so a TextView-based helper should serve both.

The tests themselves should keep pinning the same behaviour. The remaining-count label shows two waiting days. The confirm screen lists and posts the right records. The send screen refreshes after the result comes back. Without settings, blog_error appears. With settings but nothing waiting, send_nothing appears and no screen is started. If those all still pass after the refactor, with the worker wait unchanged, the helpers have been moved without changing what the tests check.